The sliding menu in screens built on the shared fragment activity base class does not come up at its intended width. It needs to open at the width the app defines for the sliding menu and fill the full height, the same on every screen.

initSlidingMenu inflates R.layout.sl_menu with a null parent. When there is no parent, the inflater ignores the layout_width and layout_height set on the root of the XML, and the view gets no layout params. Whatever later adds slidingMenuLayout to a screen probably falls back to default params, so the menu's size does not match the design. I could pass a parent to inflate. But the menu is attached to each screen later, and which container that is still needs a look, so there is no right parent to pass at this point. The simpler fix is to set the params myself right after inflating. The screens keep those params when they attach the view.

I'll use ViewGroup.LayoutParams with the width from R.dimen.sl_menu_width, read through AppUtil.getDimenRes and cast to int, and MATCH_PARENT for the height. This needs the ViewGroup import. A test should check the menu's measured width against that dimension on some screen that extends the base class.